Two things about the betting state are wrong today. The bet status stays on the stake panel even after the player changes the bet slip, so a refusal or confirmation from an earlier slip shows next to selections it was never about. It should show only while the slip still holds the selections it was set for. The cashier also opens without its data. Opening it for a deposit or a withdrawal should load the agents, including any lock message on them, and the cash orders. That way the player sees current agents and orders instead of an empty or stale list.

Right now `lastBetStatus` is a plain string. `setLatestBetStatus` stores it and `latestBetStatus` hands it back no matter what the slip holds since then. That is the cause of the stale message. I want to record the slip's outcome ids at the moment the status is set. `latestBetStatus` should return the status only while the current ids, read from `couponStore.b` as `app.alleto.Selection.outcomeId`, still equal the recorded list, and return null otherwise. This beats clearing the status from every slip-mutating path, because there are probably many of those and I would miss some.

There is an edge case on acceptance. The stake panel's submit clears the slip before setting the accepted-bet status. So the recorded list is empty, and the confirmation stays up until the player adds a selection, which is the behaviour I want. A refusal is set while the selections are still there, so it disappears as soon as one is added or removed. List equality depends on order, so reordering the same legs would also hide the status. That seems acceptable. A test should pin down all three cases: the status survives with an unchanged slip, it disappears after a change, and a confirmation set on an emptied slip persists until something is added.

For the cashier, `cashoutOffers(boolean)` only flipped a `cashoutOffersShown` toggle. I'll turn it into a suspending loader that delegates to `StateCalls.loadCashier` with a `deposit` flag, meant to be called as the screen opens. The loader fills the agents, the agents' lock message and the orders. The toggle goes away, so I still need to check the settings screen and any other readers of `cashoutOffersShown` and callers of the old signature. `paymentSession` goes too. The payment summary will treat a session as present when `dataSource` is set, which is probably the real signal, since nothing seems to fill `paymentSession`. Its remaining uses need a look.